Two problems come up when loading display properties. First, the "type-file" attribute fails to resolve on machines whose default locale changes how letters are upper-cased (for example Turkish, where "i" does not become "I"). Second, asking a property for an access restriction crashes when no restrictions were ever set, when it should simply report none.

In DisplayProperty, the "type-file" attribute is upper-cased with the no-argument toUpperCase and handed to FileTypeEnum.valueOf. That call uses the JVM default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so no constant matches and valueOf throws IllegalArgumentException even though the XML is correct. Passing Locale.ROOT gives a conversion that does not depend on the locale, which is what matching enum names needs. Values that really are invalid still throw, as the comment above it says.

getAccessRestriction loops over getAccessRestrictions() with no check, so a null list throws a NullPointerException. It is documented to return null when there is no match, so a null list should also return null. The simplest fix is an early guard. Always starting with an empty set would be another route, but I haven't checked where that field is filled, so that still needs a look. Tests should parse something like "image" with the default locale set to Turkish, and call getAccessRestriction on a property whose restrictions are null.